The shared `app.state.Result` type no longer takes a type parameter. The exchange repository helpers, starting with the markets lookup, still refer to it as `Result<*>`. They need to compile against the plain type and keep emitting cached or fetched markets exactly as before.

`ExchangeRepositoryImpGetMarkets` takes a `FlowCollector<app.state.Result<*>>`. On a cache hit it emits the cached `translatedMarkets`. Otherwise it switches on the fetch result, and in the `Success` branch it reads `result.data?.configs?.translatedMarkets`, relying on `data` being typed as the overview. With `Result` no longer generic, the `<*>` projection stops compiling. `data` probably comes back as an untyped value, so the chained property access no longer type-checks either.

I change the collector to `FlowCollector<app.state.Result>` and narrow `data` with a safe cast, `as? ExchangeOverview`, which needs that import. I choose a safe cast over a hard `as` because the existing code already emits nothing when data, configs or markets are null. A value of the wrong type then falls into that same silent path instead of throwing. The sibling helpers (assets, asset info, KYC levels, symbols, markets-assets) need the same edit. A test should check four things: a cache hit emits `Success` with the cached markets, a fetched overview emits its markets, a `Success` with null data emits nothing, and the other result branches probably still pass through unchanged.